Every ad adapter, including AdNative, casts its adData field to AdBase just to read adId or to set page. The casts clutter load and show paths and need an import used for nothing else. The field should be usable directly, so adapters read cleaner and the repeated casts are gone.

Today AdNative builds its AdLoader.Builder with ((AdBase) adData).adId, and the import of AdBase exists only for that cast. The same pattern runs through the AdMob, Facebook and Smaato adapters. They read adId, and some also write page; for example, AdMobVideo sets page in its show path. The cast is needed because the adapter base classes probably declare adData with a more general type that has no adId or page. The real fix therefore belongs where adData is declared, in NativeAdAdapter and its siblings, or in their common parent. There the field should be typed as AdBase, or those fields should be exposed on the declared type. That part is elsewhere and needs checking alongside this change.

Once the type is right, I drop the casts in each adapter, AdNative included, and the now-unused import in each adapter except the Smaato one. Keeping the casts and only tidying imports would leave the noise in place. Behaviour should not change. Any place that assigns adData must already hand in an AdBase, or the casts would have failed at runtime. Those assignments still need a look to confirm this. A compile of all adapters is the main test. A unit check could confirm that an AdNative load passes the configured adId to the AdLoader.